Saving login info sometimes leaves stale credentials on disk. The JSON is built in the background and written when it is ready. If the user logs out or logs in again before then, the old info overwrites the newer state. Only the info that is still current should be saved. Separately, pruning dead listeners during failure or success notification should not break the notification loop.

When `loginInfo` is non-null, the save path hands `LoginInfoHolder.peekInstance().getLoginInfo()` to `JsonAsyncTask.executeWithCallback`. The callback then writes the JSON string unconditionally to SharedPreferences under `LOGIN_INFO_KEY`. Nothing links that write to the state at the time it happens. A logout or a new login in between is overwritten by the late callback. I will capture `this.loginInfo` in a final local and have `onJsonReady` return early unless that reference is still `LoginInfoHolder.this.loginInfo`. I compare by identity on purpose: any replacement, including a reset to null, means a newer save or clear has taken over. Serialising synchronously would also remove the race, but it gives up the reason for the async task. The JSON comes from `peekInstance()`, not from `this`; I should confirm those are the same holder. A test should replace or clear `loginInfo` before the callback fires and check that the stored value is not overwritten.

In the failure and success notification loops, a null callback currently triggers `iterator.remove()`. That probably fails or does nothing useful if the loop runs over a snapshot, or if the collection's iterator does not support removal. So I will remove the entry from `listeners` directly. Because `callback` is null in that branch, I still need to check what `listeners` holds, so that this call actually removes the stale entry.